Several fields and locals across the DLNA client have names that misdescribe what they hold. Help.url actually caches compile/version data, not a URL. Others include ai and ai1 in UploadTask, the search listener's keyword/source/sortOrder, and TabServer.selectedId, which holds a friendly name. They should be renamed to say what they carry so the code stops misleading readers.

In the help gesture listener, a right-to-left fling beyond SWIPE_MIN_DISTANCE and faster than SWIPE_THRESHOLD_VELOCITY fetches getComPileData() once. It caches the result in help.url and shows it in a toast along with Build.MODEL and AppConfig.scaleFactor. The value is compile data, so url is wrong. I'll call it compileData on Help and update all three uses in the listener, plus the comment that names the cache. The behaviour stays identical: it is still fetched only while null and still shown after "Version: ".

This is one part of a wider naming cleanup. The other renames are taskId and progress in UploadTask, udn/objectId/name in the MediaList search path, and selectedName in TabServer. That last one holds item.friendlyName, so the intent extra "serverName" finally reads correctly. Because the Help field is package-private, I still need to search for any other reference to Help.url. No test change should be needed. A quick check that the swipe toast still shows the version string is enough.